The sectioned learning list does not build against the sticky-headers SectioningAdapter it extends. Its overrides and the calls it makes to the base class use short, unclear method names that do not match the library's API, so nothing is actually overridden. It also reads learning-progress and phrase-text fields by names that the current entities probably no longer use. On top of that, a section header that holds the loading placeholder reports one more phrase than it really has. The list should compile, show the right counts and texts, and collapse sections as before.

SectionedLearningAdapter extends SectioningAdapter, but its overrides carry names like b(), e(int), d(int,int), i(int), f, g and h. Inside the header holder's click handler it calls e(), m(...) and o(...). toggleSectionCollapse calls o(...) and a(...). The @Override annotations will not be satisfied against the library's real method names, so the class will not compile. Even if it did, the base adapter would never ask it for section counts, item counts or view types. The sibling StickyMenuAdapter is being moved onto the same SectioningAdapter API, so I want both adapters to use identical names.

The mapping is clear from what each method does. b() returns sections.size(), so it becomes getNumberOfSections. e(int) returns a section's item count, so it becomes getNumberOfItemsInSection. d(int,int) picks the row type, so it becomes getSectionItemUserType. i(int) returns the footer type, so it becomes getSectionFooterUserType. f and g return true and false for header and footer presence. h returns the header type. In the holder, e() is the adapter position, m() maps that position to a section, and o() asks whether a section is collapsed. In toggleSectionCollapse, a(...) sets the collapsed state. I will give each one the library's real name rather than adding local wrappers, because wrappers would only keep the unclear names alive. The comments that mention d() need the new name too, or they will point at a method that no longer exists.

The data fields also need attention. The bind code and countCompleted read audioState and writeState on LearningData, and defaultLanguageText and otherLanguageText on its phrase. The pager adapter now reads record.english and record.vietnamese from Phrase, and the learning entity probably exposes isListen and isWrite. I still need to confirm those two against the entity class before I switch to them. The logic stays as it is: an item counts as complete only when both values are 1, and language code 0 picks the English text.

There is a real behaviour bug in the header binding as well. The last section can end in a null entry that drives the loading row. getNumberOfItemsInSection must keep counting that entry so the loading row is still laid out, so I cannot fix the problem there. countCompleted already skips nulls, but the header computes total as totalItem.size(), so the "(completed/total)" text is inflated by one while loading. I will subtract one when the list contains null. Only one placeholder is ever appended, so one is the right amount. Counting the non-null entries in a loop would also work, but the contains check is enough and keeps the change local.

Edge cases: a section with no placeholder keeps its full size. A section that holds only the placeholder would show 0/0, which is reasonable. The click handler computes the section from the adapter position. If that position is ever NO_POSITION during a layout pass, that behaviour is unchanged by this work, but it deserves a look later.

For tests, I want a section of five phrases plus a trailing null to produce a header reading (completed/5), not /6. The null row should report item type 1 and a real row type 0. Tapping a header should flip isSectionCollapsed and update the dropdown icon to match. Checking the English and Vietnamese text selection against the selected language would catch any mistake in the field names.